The community notices list breaks when a notice that names several of my units is narrowed to fewer of them. If I hold two units in the same property and a notice first targets both, then is edited to target only one, the app should go on showing that notice exactly once. Today it does not: the edit can crash the screen or drop the notice, though it still applies to one of my units. Residents must not lose notices that still concern them because an admin narrowed the audience.

In CommunityViewModel each of my units seems to have its own snapshot listener over notices, and all of them feed one shared noticeDataList. A REMOVED change runs removeAll on the notice id. A MODIFIED change looks up the index with indexOfFirst and writes over that slot. When a notice goes from naming units first and second to naming only second, first's listener sees the notice leave its query and reports REMOVED, which takes the notice out of the shared list. Then second's listener reports MODIFIED for a notice that is no longer in the list, so indexOfFirst returns -1 and the assignment at that index fails.

The fix I want keeps the per-unit listeners and makes MODIFIED forgiving: when the id is missing, add the notice, and otherwise replace it as before. The other path the code suggests is to make REMOVED check whether the notice still names another of my units. That means working out unit membership inside the remove branch, which is heavier than letting the listener that still matches put the notice back. The reverse order, where second's MODIFIED comes before first's REMOVED, still needs a look, because removeAll would then drop a notice that still applies.

In MainTabsJobsTest I need a second unit in p1, so I add a tenancy with Fixture.tenantOf for u3. I take the two p1 unit ids from the activity's UNIT_DATA_LIST extra, in the order their listeners are attached, so the notice is narrowed to the one that reports second and hits the missing-index path. I then check that the list shows "Both" exactly once, in its sorted place among the other titles.